The video cache leaks resources. When a video is already cached with a matching size, the HTTP connection opened to check it is never released. If the cache file cannot be opened for writing, the network input stream is left open. The free-space check also counts blocks reserved for the system, so it overstates the room the app can actually use. Fix all three so caching stays reliable.

In VideoCache, the code opens a URLConnection to learn the remote file size. If the local file exists and its length equals fileSize, it sets cachedVideo and moves on, but nothing closes the connection. I can't call disconnect on a plain URLConnection, so I check for HttpURLConnection and disconnect only then. In the download branch, conn.getInputStream() is opened before new FileOutputStream(file). If the output stream constructor throws, for example because the directory is missing or the file is not writable, `in` is never closed, because the existing try block starts after that point. Wrapping just the constructor, closing `in` and rethrowing is the smallest change that keeps the current error flow. A larger try-with-resources rewrite is not needed.

isEnoughFreeSpaceForCaching uses stats.getFreeBlocks(), which includes blocks reserved for root. getAvailableBlocks() gives what an app can actually use. It is also deprecated, so the existing suppression stays. Tests should check that a cache hit disconnects the connection, that a failing FileOutputStream closes the input stream and still propagates the IOException, and that the space check uses available blocks.